The switch-session confirm listener still reaches the account store through its old accessor names for the session list, the current-session setter and the business-type list. The store's API is being renamed across the trade screens, so this listener has to follow. Confirming a switch should still make the matching logged-in account current and record the chosen trade type as before.

When the user confirms and the selected `SwitchSessionItem` is logged in, the listener fetches the store's session list. It looks for the entry whose business-info type matches `item.getTradeType()` and whose account content or fund account equals the item's account. It makes that entry current, then opens a transaction on the shared `AccountDbHelper` while holding a lock on it. Inside that transaction it scans the business-type list to turn the trade-type code into an index, because the stored keys use the index and not the type code. Today all of this goes through `getSessions`, `setCurrentSession` and `getBusinessTypes`. The store is moving to `getAccountList`, `setCurrentAccount` and `getEntries`, and `BottomMenuView`, `LoginActivity` and `TradeHomeView` are moving with it.

I'd rather move every caller to the new names than keep the old ones alive as wrappers. Two names for the same list invite drift. The three swaps are like for like, so the null or empty list still means nothing is activated and the dialog still closes. The matching rule, the lock on the helper and the index lookup stay as they are. I still need to check that `getEntries` returns the business types in the same order `getBusinessTypes` did, since the stored key depends on that index. A test should check three things: confirming a logged-in item sets the current account to the entry matched by type and account or fund account, the stored key uses the type's index, and an empty list just finishes the activity.